JavaScript console output from web pages is logged at the same level as other chrome client events. That makes the logs noisy, because page scripts can print a lot. Console messages should be logged only at debug verbosity, so they remain available when diagnosing but stay out of normal output.

LoggingChromeClient has two onConsoleMessage overrides. The old one takes a message, line number and source ID. The newer one takes a ConsoleMessage. Both call logger.log with "JS Console Message: ..." before forwarding to the decorated client, so every console line a page emits lands at the general log level. The logger appears to offer a debug method alongside log, so the fix is to move both calls to logger.debug. I would not filter or throttle messages here, because the content stays useful when debugging; only its level is wrong. The ordering stays the same: logging still happens before forwarding, so output is recorded even with no decorated client. A null ConsoleMessage is still logged as "null", and the return values are unchanged.

If the logger's debug method is new, or a test fake of the logger needs it, that has to change too, and that still needs a look. A test should check that both overrides log at debug level with the same message text and still return the decorated client's result, or false or Unit when there is none.